The live texture player still subscribes to device messages through a separate, tersely named event bus wrapper, and it pulls StringUtils from an older package. The rest of the app is moving to the standard greenrobot EventBus and the shared StringUtils. The player should register on the same default bus, so that device events posted elsewhere in the app reach it while its surface is attached.

IjkTexturePlayer currently registers with EventBus.c().p(this) and unregisters in detachSurface with EventBus.c().s(this). It imports EventBus and Subscribe from the zh package, but ThreadMode already comes from org.greenrobot.eventbus. The meaning of those short method names is unclear from here. Events posted on the greenrobot default bus by code that has already switched over would probably never reach this player. I want to move it to EventBus.getDefault().register(this) and unregister(this), and take Subscribe from greenrobot so the handler's annotation matches the bus that scans it. StringUtils should come from app.share, in line with the other screens being changed. Keeping a thin wrapper would only leave two buses in use.

greenrobot throws if a subscriber class has no public @Subscribe method. It also throws if the same instance is registered twice. So I need to confirm that the handler here is public and annotated. I also need to check whether the register path near hwDecode can run again without a detachSurface in between, or guard it with isRegistered. Unregistering an instance that is not registered only logs a warning. A test should attach, post a device message, and check that it arrives. It should then detach and check that a later post does not arrive.